The medication buy-reminder list activity no longer fits the reworked lifecycle hooks of the base activity it extends, so it does not build. It needs to follow the new hooks while keeping its back and menu buttons working as before.

Today HPMedicationBuyRemindListActivity overrides initView(Bundle), leaves initData empty, and marks setListener as an @Override, so the base class presumably called it to wire backButton, menuButton and the rest. The reworked BaseLuoActivity probably calls initView without a Bundle, adds a readArguments(Bundle) hook, and no longer declares or calls setListener. So the old signatures stop compiling, and the listeners would silently stop being wired.

I will drop the Bundle from initView and add an empty readArguments, because this screen probably reads nothing from the intent; I still need to check that. I will keep setListener as a plain protected method and call it from initData. Its body then needs no change. This works only if the base runs initView, which sets the content view and finds the views, before initData. I have to confirm that order, or the listeners would hit null views. A test should open the screen and check that the back button finishes it and the menu button responds.